The test fixtures seed the stored user with camelCase keys such as roleList and applyState. The user model is now keyed by snake_case names, matching the server's JSON. The caller fixture in StoreTest should use role_list and apply_state so the saved role is read as a successful CALLER.

StoreTest's caller() helper saves a user through UserManager.getInstance().saveUser with "roleList" and "applyState". The user's JSON mapping across the project is probably moving to snake_case, so these keys would no longer bind. The user would then load with no roles. Any store check that expects a successful CALLER would see a plain user instead, and the tests would fail for a reason unrelated to what they test.

I am only renaming the keys to "role_list" and "apply_state". The values "CALLER" and "SUCCESS" and the id and mobile fields stay the same. Other suites get the same treatment: role_id, station_name, nick_name, mine_count and max_count. I am not keeping the camelCase keys in the fixtures, because that would make tests pass only if the parser accepts both spellings. The fixtures should mirror what the server sends. UserManagerTest's role-state checks exercise the snake_case keys, so StoreTest only needs the corrected fixture.